Several places in the card-table code cast a value to the type it already has, or to a type that compound assignment or the return type would widen to anyway. These casts add noise and suggest conversions that do not happen. Remove them without changing any behaviour, including seat-index results and bet and hand-value arithmetic.

In PopupView, firstSeatIndex is declared to return int, yet it returns `(byte) i` where i is already a byte. The result is widened to int on return, so the cast does nothing. lastSeatIndex does the same with its byte counter. That includes the -1 it reaches when no seat qualifies, and firstSeatIndex's 6 is unaffected too. In the stats loop, `selected = (byte) seat` only makes sense to drop if seat's type already assigns to selected without narrowing. I need to confirm that, or the build will tell me.

The same cleanup runs through the other classes. Compound `+=` and `-=` on a long already widen an int right-hand side, so `(long)` before delays[pointer] and before randomInt adds nothing. In the hand-value loop, `(long) (factor * rank)` casts after the multiply, so any int overflow happens either way. Dropping the cast keeps that identical, and I am not widening the multiply here. A test should pin the returned seat indices at their edges and check that bet and hand values are unchanged.